The history row in the game screen uses a misspelled, redundant success flag when it adds a view and trims the oldest. It makes the "keep at most four" rule harder to read. This should be tidied, along with similar small clean-ups in nearby activities.

In both the blank-cell path and addBochonokToLimitedHistory, I store the result of historyQueue.add in adddSuccess. I then trim only when that flag is true and the size is over 4. historyQueue is probably a Queue, since remove() is called with no argument. If so, the Queue contract says add either returns true or throws, so the flag never filters anything. It only adds noise and a typo. If add ever threw, the surrounding try would handle it before the check anyway. So I call add for its effect and keep the size check alone. The behaviour stays the same: on the fifth entry the oldest view leaves both the queue and historyLayout. I still want to confirm the declared type of historyQueue so I don't drop a real guard.

In the same pass I replace boxed Integer and Float counters with primitives and use String.valueOf. I also rename showGameControls to showPrivateGameControls and give onEditorAction clear parameter names. A test should add five views through each path and check that exactly four remain, newest first.